SVideoTabFragmentTest keeps its own private copy of the view-tree text lookup, which duplicates the helper other screen tests already share. Drop the duplicate and use the shared lookup, so all these tests find on-screen text the same way.

Right now the polling wait loop in SVideoTabFragmentTest calls a private static find. For up to 300 idle rounds, or until something is found, it walks the view tree depth-first and returns the first TextView that is shown and whose text contentEquals the target. That logic probably duplicates what OldScreens.find already does. Keeping two copies risks them drifting apart, for example if one later treats visibility or text matching differently. So I'll point the loop at OldScreens.find and delete the local method.

Before doing that I need to confirm that OldScreens.find is static and reachable from this test, and that it matches the same way: it must check isShown, match the text with contentEquals, and search depth-first. If it differs, tests that rely on ignoring hidden views could start passing or failing for the wrong reasons. The private count helper stays in this class. No new test is needed. The existing tests that use this wait should keep passing unchanged, and that confirms the shared helper behaves the same.